Several of the fragment view-binding classes, including the re-order tab binding, are harder to read than they need to be. Each child-view lookup carries an explicit cast that the lookup helper probably already handles through its generic return type. The null parent in the short inflate overload is cast for no reason, and the parameter and local names do not say which view is the root. I want these classes cleaned up so they read like ordinary binding code, with consistent naming across the set. Runtime behaviour must not change at all.

Today `bind(View view)` looks up `reorderView`, `toolbarView` and `toolbarViewCard` in that order. Each result is cast explicitly to `ComposeView` or `CardView`. The method moves `id` forward as it goes, so the `NullPointerException` names the first missing view. When all three are found, it casts the root to `ConstraintLayout`. `inflate(LayoutInflater)` passes `(ViewGroup)null`. The three-argument overload inflates into a local named `view`, adds it to `parent` if `attachToParent` is set, and then binds it.

I rename the `bind` parameter to `rootView` and the inflated local to `root`, so each name says which view it holds. I drop the per-lookup casts, which depends on `ViewBindings.findChildViewById` being generic and inferring its return type from the assignment target. That is probably the case, but I need to confirm it before relying on it. The `null` argument can lose its cast as long as only one three-argument `inflate` overload exists, which I should also check. I keep the `ConstraintLayout` cast on the root, because the declared type is `View` and nothing infers it.

The same cleanup goes across the sibling bindings so they stay uniform, including the order-cancel and refer-and-earn classes. In the PLP binding I also rename the local `layout` to `linearLayoutCompat`, because it fills that field as well as the root. The order of checks, the exception text and the attach logic all stay as they are. The tests should pin down that a full layout binds and returns the root. When views are missing, the exception should name the first one absent: `reorderView` when every view is absent, and `toolbarViewCard` when only that view is absent. Inflating with `attachToParent` true should add the new root to the parent.